The settings screen has no way to tune several things the app already cares about. Users can pick the speech language but not the speaking speed, which voice to use, or which text-to-speech engine. They also cannot set how far the map zooms when it locates them, or turn off the map's own location dot, which can clutter the view. These options should be editable and saved with the other settings, so users can fit voice prompts and the map to their device without any other workaround.

Today the settings form in MainActivity builds its toggles from a table of preference key and label pairs, one check box per pair. It then adds text fields through field(label, key, default), with voiceLang as the only voice-related field. On save, each value is trimmed and written into the same editor as the other settings, and the save fails with an IllegalStateException if commit() does not succeed. None of the new options has a control, so users cannot change them.

The toggle table is the obvious place for the location-dot option. I add a hideBaiduDot entry there, just before internalUpdates, so it behaves like the other switches. Voice name and engine are free text, saved as trimmed strings next to voiceLang, with an empty default. Speech rate and locate scale are small numeric levels, so I store them as ints and put the allowed range in the label: 0~2 with a default of 1 for rate, and 0~5 with a default of 2 for scale. The parts that speak prompts and zoom the map probably need to read these keys, and that still needs a look.

Integer.parseInt fails on an empty or non-numeric entry. I need to check that the surrounding save handler turns that exception into a message instead of crashing, and that nothing is half-saved when it happens. Nothing here checks that the numbers fall inside the ranges given in the labels, so the code that reads the values should be checked too. A test should fill in the new fields, press the save button, and assert that the ints, the strings and the new toggle are stored under their keys. A second test should cover a non-numeric rate and confirm it does not crash.